Several cases in the `AdSizeListener` layout switch have a comment saying they follow "the same steps and field names as case 0". These cases use their own field names, so the comment misleads anyone comparing them with case 0. The comments should describe them accurately.

Cases 24, 25 and 26 each cast the activity to their own setup class, such as `setup59`, `setup6` or `setup60`. Each checks an `isLoaded` guard and finishes by calling `ImageUtils.loadAd(new AdRequestBuilder(0), bannerView)`. The comment above each one says it matches case 0 in both steps and field names. The names these cases use probably differ from case 0's, so the "field names" part is wrong. I still need to confirm the names in case 0 and in these activity classes, including that the banner field really is `bannerAd`.

I could delete the comments, but they usefully tell a reader that the logic repeats case 0. So I keep the "same steps" claim and name the guard and banner fields explicitly. Other cases with the same wording, here or in related files, probably need the same fix. This touches only comments, so behaviour stays the same and there is no new behaviour for a test to pin down.